The fixed-length sort plugin accepts a sort direction after each column range in COLUMNS, such as "1-2 ASC". Today only the exact upper-case spelling "ASC" sorts ascending. Writing "1-2 asc", or any other casing, quietly sorts that column in descending order. Users expect the direction keyword to be case-insensitive, so "asc" should give the same result as "ASC".

When the plugin parses COLUMNS, it takes the text after the first space in each column spec, trims it, interns it, and stores it in columnsorderby. compareRecursively then decides the direction with "ASC" == the stored value. That is a reference comparison. It works only because interning makes an exact "ASC" the same object as the literal. Any other spelling, including "asc", fails the test and falls into the descending branch, and the comment at the parse site records this behaviour. The fix is to compare by value with "ASC".equalsIgnoreCase(...) at that one spot. This drops the dependence on interning. It also stays faithful to the current rule that anything other than ASC means descending, so "DESC" and other text keep sorting descending. I leave the intern() call in place because it does no harm, and I reword the comment to describe the new rule. A column spec with no direction goes through the else branch, which I am not touching.

For the test, I add a third plugin step to the existing sort workflow. It reads the same in.txt with "1-2 asc" and writes lowercase.txt. I assert that its output matches the ascending-by-key output byte for byte, including the BOM, so a lower-case keyword can no longer turn into a descending sort without the test catching it.